The sport item binder no longer compiles now that ShareSportBean exposes its name and exercise list as Kotlin properties instead of getter methods. The sport card should build and bind exactly as before, showing the same name and exercise rows.

SportItemBinder sets tv_diet_type from data.getName() and reads its rows from data.getExercisesTypeList(). It also hides both calorie views, clears ll_diet_content on every bind, and casts each element to HealthHomeBean.ExercisesTypeBean. ShareSportBean probably now declares name and exercisesTypeList as Kotlin properties. Kotlin code cannot call those accessors by their get-prefixed names, so both calls fail to resolve. ShareSportBinder binds the same bean and already reads data.exercisesTypeList, so property access is the consistent choice. I would not add getter functions back to the bean.

The fix is only a change in how the binder reads the values. The hidden views, the view clearing and the unchecked cast all stay as they are. One thing still needs a look: if exercisesTypeList is nullable in the bean's new declaration, assigning it to a non-null List<Any> will not compile, and I would have to decide how to handle null. Other call sites across the project also move between property and method access, so every use of these beans needs checking. A test should bind a ShareSportBean and confirm that the name text, the hidden calorie views and the number of exercise rows match what the binder produced before.